The UserInfoData table adapter's existence check and primary-key clause are written against one-letter library classes and methods (m, o, p, a, b, c, j). Nobody can tell what query they build. This matches the sibling table adapters in the same package. I want these to read in the library's named query API, so maintainers can follow and trust them. Behaviour should stay the same.

In UserInfoData_Table, exists first guards on the id. A non-null id of 0 or below returns false without a query, and a null or positive id goes on to a lookup. The lookup is written as p.b().a(UserInfoData.class).a(new o[]{...}).c(wrapper). getPrimaryConditionClause builds an m via m.j() and adds id.eq(model.id) with a(). Reading these calls together, they probably amount to select-count-of from the table where the primary clause holds, returning whether any row exists. The returned m is probably an operator group.

I'll express the same thing with SQLite.selectCountOf().from(...).where(...).hasData(wrapper) and OperatorGroup.clause().and(...). This is the same substitution I'm making in RecognizeData_Table, RecognizeBean_Table, PageLabelData_Table, PageAudioData_Table, NoteBookData_Table and PageData_Table, so the adapters stay uniform. I should confirm that these named classes resolve in the dbflow version on the classpath. The id guard stays exactly as it is, so its edge cases are unchanged, including a null id still running the query. The m, o and p imports go away. A test should pin down that exists returns false for an id of 0 or negative, and true or false correctly for a stored versus absent positive id.